Several setting screens cast the back-button container `btnLeft_rl` to `MyRelativeLayout` just to attach a click listener that closes the screen. This ties each activity to that custom class for no reason. The back button should keep working the same way without the cast or the import.

In `SettingTargetActivity.onCreate` I look up `R.id.btnLeft_rl` and cast it to `MyRelativeLayout` before calling `setOnClickListener`. The listener does nothing but call `finish()`. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It only creates a compile-time dependency on the custom class and a chance of a `ClassCastException` if a layout ever uses another container for that id. I'll drop the cast and the `MyRelativeLayout` import and call `findViewById(...).setOnClickListener` directly. I'm not changing the layout or the class itself.

The same pattern appears in `ScheduleOwnerActivity`, `SmartDetectUI`, `SpeedTestResult` and the MotionDetect time-set screens, so I'll clean those up together. In `SettingUI_SpeedTest` the `Button` cast on `btnRight` is just as pointless and can go too. Behaviour should stay identical: a test only needs to confirm that tapping the back area still runs the same handler on each screen (`finish()`, or `exitHint()` on two of the MotionDetect time-set screens).